The accessor that returns the currently signed-in user on the application object is called `getUser_2`. The name says nothing about what it returns and looks like a leftover placeholder. It is called from the map screen's options menu, from its camera setup, from the push-token registration receiver, from the change-password dialog, and from the sign-in and logout tests. Each of those call sites is harder to read than it needs to be. I want the accessor to carry a clear name that says it returns the user of the current session. Behaviour must stay exactly the same.

`MainApplication` keeps the logged-in user in a field called `user` and exposes it through `getUser_2()`, which simply returns that field. The map fragment reads it in three places. In `onCreateOptionsMenu` it decides whether to hide the change-password item for read-only users. In the `onServiceReady` callback it centres the camera on the user's saved latitude, longitude and zoom. In the token broadcast receiver it checks the user's `notificationTokens` attribute for a duplicate, then rebuilds a JSON body from every user field and sends it to `/api/users/{id}`. The receiver also names its local variable `user_2`, so the odd suffix spreads into nearby code.

The problem is only the name. The "_2" suffix is unclear, and a reader could reasonably wonder whether a second user object exists somewhere. The field is `user`, but the obvious name `getUser` may already be taken or may get confused with user objects returned by the web service. So I plan to rename the accessor to `getSessionUser`. That name says what the value is: the user tied to the current login session, which the logout test expects to become null afterwards.

I'm doing this as a straight rename, not by adding a second, better-named method and keeping `getUser_2` as a delegate. There are only a handful of callers and they are all in this app, so a deprecated alias would just leave two names for one thing. The method body stays exactly `return user;`, so nothing about when the value is set or cleared changes.

In the receiver I'm also renaming the local `user_2` to `user`. Otherwise the suffix survives in the longest block that uses the value. Every read in that block has to switch together: the null and attributes check, the attributes lookup, each field copied into the JSON object, and the user id in the request URL. A single leftover reference to `user_2` would fail to compile, so the compiler catches anything I miss. I also need to check that `user` doesn't already exist as a name in that scope of `onReceive`. It would clash with the new local, and the anonymous callback inside may capture it, so it has to stay effectively final, which the `final` modifier already covers. The other two call sites in the fragment already use a local named `user`, so only the method call changes there.

Outside the fragment, `ChangePassword` calls the accessor before setting the new password and sending `updateUser`. `SignInTest` checks the signed-in user's name through it. `MenuTest` asserts it returns null after logout. All three must switch to the new name in the same change, or the build breaks. I should also search the project for any other `getUser_2` references, such as other activities or services, before finishing.

For tests, the existing ones are enough because behaviour doesn't change. `SignInTest` should still find "Ana Souza" through `getSessionUser()` after a successful sign-in. `MenuTest` should still get null from it after the logout menu action. If both pass and the project compiles, the rename is complete.